The mirror screen's custom-sticker consumer is typed against an interface and a holder whose names (f0.a.o.b, g0.i.a.i with its field a) are unclear. It doesn't line up cleanly with the RxJava and Kotlin types the rest of the code now uses. It should read as an ordinary RxJava consumer taking a Kotlin reference holder for the sticker path, with unchanged behaviour, so callers and maintainers can follow it.

Right now MirrorCustomStickerConsumer implements f0.a.o.b and keeps the sticker path in a g0.i.a.i, reading it through the field a and casting it to String. In accept, a null bitmap does nothing. A non-null one is added to the mirror canvas through PhotoMirrorActivity._access$addSticker, then the path is recorded in CustomStickerManager, then the lyMirrorStickerSelect picker is refreshed. That order matters because it keeps a failed load from ever being stored, and I'm keeping it as it is. The only problem is the types. Callers that subscribe with this object, or that build the path holder as a captured Kotlin variable, probably already work with io.reactivex.functions.Consumer and kotlin.jvm.internal.Ref.ObjectRef, so the unclear names only get in the way.

I'll switch the implemented interface to Consumer and make the field and constructor parameter Ref.ObjectRef, reading element instead of a. I'm leaving Consumer raw so accept(Object) still matches, which is how CollageStickerConsumer is being treated too. I'm not touching the String cast or the case where element is null. Every place that constructs this class, probably in PhotoMirrorActivity, needs a look to confirm it passes a Ref.ObjectRef. A test should check two things. A non-null bitmap adds the sticker, records exactly element, and refreshes the picker. A null bitmap leaves the manager and the picker untouched.